A résumé that is exported to PDF from the preview screens never shows up in the saved list, even when the export succeeds. The saved list should record each successful export. Image saving should also cope with a missing picture folder and always release its file stream.

Today onPDFCreated only posts message 2 with a 1000 ms delay when success is true, and nothing records the exported résumé. The fix is to call saveJianli at the start of the success branch, so the record is written when the PDF actually exists and not earlier. The other preview activities have the same callback and need the same change. saveJianli's side effects still need a look, for example whether a repeat export adds a duplicate entry.

In saveImage, bos is closed only when compress and flush succeed, so an exception leaves it open. Try-with-resources closes it on every path. If Path is null, meaning there is no picture folder, saveImage returns early and writes nothing, and the export then fails rather than reporting a file that does not exist. Tests should confirm that success adds exactly one saved entry, failure adds none, and a null path writes no file.